The interstitial helper listens for audio playback state broadcasts using hard-coded package-prefixed strings for the action, the state extra, and the "Paused" value. If the audio service's names ever change, pausing around ads silently stops working. The listener should stay in step with whatever the audio service actually sends.

Right now the receiver in InterstitialHelperBase compares the state extra against the literal "Paused". It reads the state and audio item extras under literal "com.garrilia.mp3.lagu.sunda.offline.extra..." keys, and it filters on a literal broadcast action. The audio service is the side that sends these, so any rename or typo on either end leaves awaitingAudioPause stuck true or pausedAudioItem null. Nothing fails at compile time. I'll point everything at AudioService instead: EXTRA_STATE, EXTRA_AUDIO_ITEM, BROADCAST_STATE_CHANGED, and PlaybackState.Paused.name() for the state value. Then sender and receiver share one definition.

Before relying on this, I need to check that AudioService exposes these as accessible constants, and that its PlaybackState enum has a Paused entry whose name() matches what it puts in the extra. It probably does, since the literals look like they came from there.

Behaviour should stay identical. A test should send a state-changed broadcast with a Paused state and an audio item, then assert that pausedAudioItem is set and awaitingAudioPause clears. Any other state should leave both untouched.